On the change-password screen, tapping the eye icon to reveal the original, new or confirm password leaves the field in a broken input state. Once revealed, the field no longer behaves like a normal text field. The keyboard type and editing behaviour can be wrong, and toggling back and forth is inconsistent. Revealing a password should only make the characters visible. The field should keep behaving as the same single-line text input it is while hidden, for all three password fields.

In the click handler of ChangePwdActivity, each of the three toggles (origin, new and confirm password) works the same way. When the field is currently visible, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and deselects the icon. Otherwise it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and selects the icon. A variation flag by itself carries no input class, so the resulting input type has no TYPE_CLASS_TEXT bits. The framework and the IME then treat the field as having no proper text class, which explains the odd keyboard and editing behaviour after revealing.

The hide branch already does this correctly by including the class, so the fix is to make the reveal branch match. Each reveal call becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, applied to mEtInputOriginPwd, mEtInputNewPwd and mEtInputConfirmPwd alike. I could switch to setTransformationMethod with HideReturnsTransformationMethod and PasswordTransformationMethod instead. That would also avoid resetting the input type. But it would depart from how the hide branch works and would be a bigger rewrite than this bug needs. Keeping setInputType and just adding the class is minimal and consistent. Cursor position after setInputType may still jump, which is a separate concern I leave for now.

A test should toggle each of the three eye icons and assert two things. After revealing, the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon is selected. After toggling back, the inputType returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the icon deselected. The entered text should remain intact across both toggles.